When the calculation is submitted, the background report is started by building an object purely for its side effects. That hides what actually runs. The report should read as an explicit action that runs in the background, and navigation to the result screen must stay unblocked.

Right now the submit listener launches a coroutine on Dispatchers.IO whose body calls GjjjsReportCoroutine(...) with the activity and the nine computed values. The call is capitalised like a class, so it probably constructs an instance and throws it away, with the reporting done in its initialiser. That makes the intent unclear. The discarded instance looks like a mistake, and it is awkward if the work ever needs to suspend. I'm turning the report into a plain function, reportGjjjsCalc, that takes the same arguments in the same order. That way the coroutine body reads as a call that does something.

I keep the launch and dispatcher exactly as they are and leave startActivity after the launch, so the screen still changes without waiting. The existing definition elsewhere has to become the new function. Any other places that construct GjjjsReportCoroutine still need a look. A test should check that the report receives the same nine values and that submitting still starts the activity with the same extras.